The credentials step's presenter exposes its header data through vague names like getName, getDescription, getImageFile and isComplete. They don't say what they return, and isComplete wrongly suggests the form is filled in. Rename them so they say what they mean and readers stop misreading the header logic.

Today BadgeCredentialsPresenterImpl returns the organization's name from getName, the badge type's name from getDescription, and the stored badgePhotoFile from getImageFile. isComplete returns true only when the organization has the credentials feature and the badge type has a non-empty credentials list. The comment notes that a null organization or badge type counts as false. That last name is the real trap: it reads as "the user has finished entering credentials", while it actually says whether this badge needs credentials at all. I rename the four methods to getOrganizationName, getBadgeTypeName, getBadgePhotoFile and requiresCredentials, and I leave every method body as it is.

Renaming rather than adding doc comments fixes things at every call site. The interface BadgeCredentialsPresenter has to change in step with the implementation, and so does BadgeCredentialsFragment's getHeaderViewState, which feeds all four into HeaderViewState with isComplete first. Other callers or test fakes probably exist and still need a look. Tests should confirm that requiresCredentials is false for a null organization, a null badge type, or an empty credentials list.